When a web screen asks for location permission and the user leaves it and opens a new web screen, which asks again, the closed screen is never released. The location permission helper keeps every pending request it has ever recorded, so each request holds on to an activity that is already gone. Over a session this leaks whole activities and their web views. Only the newest pending request should be kept, and older screens should become collectable once they are closed.

LocationManager keeps a static list, requests, and appends a PermissionRequest to it each time a location request is made while fine location is missing. Its comment says the class only ever adds entries. Each PermissionRequest is built from the activity, so the static list ends up holding strong references to every ActivityWebView that ever prompted. A destroyed activity therefore stays reachable for the life of the process. I plan to clear the list just before adding the new request. There is only one REQUEST_CODE and one system dialog can be open at a time, so the latest request is the one that matters. A weak-reference wrapper would also work, but it adds complexity for no clear gain. I also need to update the field's comment, because it currently says the class only adds entries.

For the test in ActivityWebViewTest, I need to destroy the first activity, so I keep the ActivityController from setUp instead of only calling get(). The test prompts for location with permission missing and holds the activity in a WeakReference. It then destroys the controller, runs setUp again so activity points to a fresh screen, and prompts again. After calling System.gc() a bounded number of times, it asserts that the reference has been cleared. This shows the newer request no longer keeps the closed screen alive. The existing grant test for request code 666 should still pass.